Reading rows back into model objects breaks on some field types. A byte field is never filled from its column. Primitive fields of an unsupported type such as char make the whole load fail instead of keeping their default. Byte fields should load correctly, and unsupported primitive fields should not stop the row from loading.

Right now the switch in DaoUtils fills `o` from the cursor for the types it knows: short, boolean and the others above it. There is no byte case, so a byte field falls into default, `o` stays null, and `field.set(m, o)` then runs with null. Reflection cannot write null into a primitive field, so that call probably throws, and char fields hit the same path. I'll add a BYTE case that reads the column with `getShort` and narrows it to byte, much like the SHORT case. Values outside the byte range will wrap.

I could add a case for every primitive, but a general guard is better. I'll skip `field.set` when `o` is null and the field type is primitive. Object fields still get null, as before. The default comment needs updating to say primitives keep their current value. The code that maps field types to the BYTE constant probably needs a look too, so that byte fields reach this case. Tests should load a byte column and get the right value back. They should also check that a char field loads without throwing and keeps its value, and that a null String field is still set to null.